The consent components interface that the app reads is hard to use. Its flow and start methods return types with unclear names instead of ordinary RxJava streams. It still exposes trackers and a clear-state control that no longer fit. Several accessors return the wrong or outdated managers, such as the CCPA manager for tracking state or a migration-package GDPR manager for storage. The interface should expose the current consent managers and the flow's state directly. It should also let the app grant privacy consent, so callers can wire up consent screens without going through internals.

Today ConsentComponents returns `ay.f_2` from getScope and `xx.j` from start. Both type names are unclear to me, and every caller has to understand them. In ConsentManager, which probably implements this interface, I am already replacing the `xx.j` and `ay.d0_2` helpers with plain `andThen(Completable.fromAction …)` and `distinctUntilChanged`. So the interface should say what it really is: getScope becomes `Observable<ConsentStep>` and start becomes `Completable`.

The accessors are also mismatched. getTrackingState returns CcpaConsentManager, getRegionProvider returns StartCheckRepository, getVendorProvider returns PrivacyConsent, and getConsentStorage returns the GDPR manager from `consent.migration`. I point them at RegionalConsentManager, RegionProvider, PrivacyConsentManager and the `gdpr.GdprConsent` interface. I turn them into Kotlin `val`s, because they are stable references and not computations. I am not adding a function per manager. Instead I add two ConsentStateSource views, consentState and flowState, which the screens read and the flow only passes on. I also add agateState.

getEventTracker, getAnalyticsTracker and clearState go away. I replace them with grantPrivacyConsent, because the screens need to act on the privacy consent. ConsentInitializer now exposes componentHolder and sessionState publicly, and the implementer in ConsentManager must match the new signatures. Other callers of the old getters still need a look. A test should check two things: start completes only after the start check and then pushes a resolved step onto getScope, and each property returns the same manager instance that was wired in.